The auth and user code is full of redundant explicit casts such as `(User)`, `(AuthConfig)` and `(SignUpResponse)` on values from shared data and API observables. The casts add noise and hide what the types really are. The wanted outcome is cleaner call sites that rely on the declared generic types and behave exactly as before.

In `updatePhoneIfChanged`, the current code casts `SharedDataManager.getInstance().getUser().getValue()` to `User` before calling `getProfile()`. It also casts the `profile` emitted by `updateProfile(phoneUpdate)` to `User` before passing it to `saveUserProfile`. Those casts only make sense if the holder and the service observable are raw or loosely typed. The related edits in `MixpanelManager` and `AuthManager` drop the same kind of cast, which suggests the `getUser()` holder and the service return types are probably typed with the concrete classes now. I still need to confirm that these signatures carry `User` (and `AuthConfig`, `SignUpResponse`) generics so that the code compiles without the casts.

I am removing the casts, not wrapping them in helpers, because the type information should come from the declarations. Runtime behaviour stays the same: a null `getValue()` still throws when `getProfile()` is called, just as it does today. The `(User) user1` cast in `AuthManager`'s sign-up chain stays as it is. A successful build is the main check. An existing test of the phone-update flow should still save the returned profile as before.